The generated factories call Dagger's internal helpers by short, unclear names such as DoubleCheck.a, DoubleCheck.d and Preconditions.f. These do not match the library's real method names. The code should call the proper library API so it reads clearly and links against the real runtime.

Right now AnalyticsTrackerFactory.get() passes userPropertiesProvider through DoubleCheck.a. The intent is to hand the tracker a lazy, memoized wrapper and not a resolved value, and the comment above the call already says the provider is wrapped before being passed on. The name `a` hides that intent, and it is probably not what the Dagger runtime exposes. The matching method on DoubleCheck is lazy(Provider), which returns a dagger.Lazy. Keeping the short name would tie the code to an unclear alias. So I rename the call in place and leave the arguments, their order and the loggerProvider/authProvider pass-throughs exactly as they are.

The same aliases appear across many factories. DoubleCheck.a becomes lazy, DoubleCheck.d becomes provider, and Preconditions.f becomes checkNotNullFromProvides. All of them have to change together, and any remaining call sites still need a search. A compile against the real dagger runtime is the main check. A test should confirm that the tracker's user-properties Lazy resolves only on first get() and is memoized after that.